Inquiry fields from the server cannot be carried inside inquiry states that must survive being saved and restored, for example across process death or configuration changes. Field values, including null ones, should be preserved intact whenever an inquiry state holding them is saved and restored.

Today InquiryField is a plain sealed class with Moshi-generated adapters on StringField, IntegerField and FloatField. New state-building code turns the server's answer into InquiryState values such as Complete and UiStepRunning, and each of these carries a map of fields. The fields are wrapped as InquiryField.StringField. If those states are Parcelable, which seems likely since they are saved and restored, a map of non-Parcelable InquiryField values cannot be written into a Parcel. I make the sealed base extend Parcelable and put @Parcelize on each data subclass. That is less code than hand-written Parcelable implementations or converting fields to strings before saving. Parcelize works well with data classes whose properties are nullable primitives and strings, and the JSON annotations and defaults stay as they are.

Every concrete subclass of the sealed class now has to be parcelable. Any subclass beyond these three still needs a look and needs the same annotation, and kotlinx.parcelize has to be enabled in the module. A test should round-trip each field type through a Parcel. It should check that a null value stays null, that the type string survives, and that the restored object is equal to the original. Parsing JSON into fields should behave as before.